The tests fake "connecting" and "no network" in several different ways. Some only clear the active network, while others also mark mobile and Wi‑Fi as disconnected. The splash-screen test should use the same offline state as the rest, so every test puts the app into the same network conditions.

Right now the splash test gets the ConnectivityManager from the test context and sets its shadow's active network info to null. That is all it does. The per-type entries for mobile and Wi‑Fi are left at whatever Robolectric starts them with. If the app checks those entries as well as the active network, it may still think it is online, and the test is then not really about the ad failing offline. FullBatteryAlarmTest already has fuller helpers. Its `offline` marks mobile and Wi‑Fi DISCONNECTED and clears the active network, and its `connecting` sets a mobile network that is still connecting. HandsFreeTest and ChargerAlarmTest each build these states inline in their own way. Copying the fuller version into every test would only let the copies drift apart again. So I am moving both helpers into TestSupport as `connecting()` and `offline()`, and every test will call those.

In StartTest this means `splashRoutesWhenItsAdFailsToLoad` calls `TestSupport.offline()`, and the ConnectivityManager import goes away. The Context import stays. The other tests drop their local helpers and the NetworkInfo and shadow imports they no longer need. The test should still show that the splash screen moves on when PIN is set and there is no network, now with the per-type entries also marked disconnected.